The receipt row in the product sheet draws its status chip and its "self-approved" chip through older, scattered helpers, while the rest of the screens are moving to one shared status badge and one home for approval chips. The receipt row should show the same status badge and approval chip as other rows, so a status looks and reads the same everywhere.

Right now the row's header group renders the record's reference with V5Ref, then turns productRecord.status into a status definition via ResultUtils.toStatusDef and hands it to ResultUtils.statusChip, then calls EntryFactory.showSelfApprovedChip with productRecord.selfApproved. That is two different helper classes for two chips that belong together, and the status path goes through a definition object instead of the text-based badge other rows use. I want the status to go through ResultHelper's statusText and StatusBadge, and the self-approved chip to come from the approval-chip helper, so there is one place that decides how a status is labelled and styled.

I keep everything else in the row as it is: the ref first, then the status, then the self-approved chip, the group end, and the measuredBy caption below. Other screens that still call the old helpers probably need the same move, and the old helpers may then be unused and need a look before removing them. A test should pin that each status value yields the expected badge text, that the self-approved chip appears only when selfApproved is true, and that the chip order in the row is unchanged.